The push tests for replying to a comment repeat the same long setup twice. One test checks that a reply notifies the comment author's device and that tapping it opens the article. The other checks that a reply to a user with no device token goes to no device. Both build an article and a comment by user B, sign up A, open the article detail screen, tap B's comment and send "thanks". That duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, so each test shows only what is different about it.

In PushTest, both reply tests repeat the same steps. They create a StatusGF article row and a StatusComment row authored by B with some content, then sign up A. They fill the session's FaxianData with the article's objectId and content and set justId to false. Then they build FaxianDetailActivity, idle, click the first child of commentContainer, type "thanks" into etComment, fire IME_ACTION_SEND and idle again. The two tests differ in only three places. The first calls start() and gives B a deviceToken equal to the current installation id. The second saves the installation without a token and gives B no token. The comment text is "0123456789abc" in the first and "hello" in the second.

I'll pull the shared flow into a static helper. I'll call it replyTo, and it will take B's user row and the comment text. It will return the FaxianDetailActivity, because the no-token test still asserts on commentContainer's texts, and other tests may want the activity too. Each test keeps the parts that set it apart: start() and the installation-id token for one, saveInBackground and no token for the other. Creating the user row stays in the caller, because the token field is exactly what each test varies. The helper shouldn't guess at it. Passing a flag or a nullable token would be another option, but handing in the row keeps the helper neutral and the difference visible at the call site.

The order of steps has to hold. In the first test, start() and reading the installation id must still happen before B's row is created, and they do, because the row is built in the argument expression. In the second, saveInBackground runs before replyTo, as it does now. The sent reply text stays fixed at "thanks" inside the helper. That is fine, because the no-token assertion looks for "回复 B：thanks". The comment content is a parameter, so the first test's later assertions about the notification keep seeing "0123456789abc". Those assertions probably depend on that longer string.

No production code changes. The tests should keep pinning down the same things as before: exactly one notification when B's token matches this device, and an empty notification list when B has no token. The reply should still appear in the comment container in both cases. The change only restructures the tests, so every existing assertion should pass unchanged.